The hot-fix startup task no longer builds. The hot-fix solution types, the default invokers, the setup class and `ClassUtils` now live in different packages, so the current references fail to resolve. The task should compile against those locations. It should still hand the setup object a usable default config invoker and a default safe-mode action whenever the monitor config builder supplies none. When no `platform_hot_fix_config` JSON is stored, the task should simply start from an empty config. Today that path depends on a provider lookup that may be gone and that adds nothing.

Right now `HotFixModule` imports `HotFixSolutionConfig`, `HotFixSolution` and `HotFixSource` from `app.hotfixapi`, and it imports the two default invokers and `HotFixSetup` from `app.hotfixcore`. It takes `ClassUtils` from `app.plugin`. When the preference string is empty, it also fetches `HotFixEmptyProvider.Holder.instance` and calls `requireNonNull` on its value. That call exists only to throw, so that the surrounding catch can return an empty config. Most of these references now resolve elsewhere or not at all, which is why the file breaks.

I'll point the solution-config types at `app.hotfixcore` and `ClassUtils` at `plugin`. The setup class becomes `app.hotfix.HotFixConfig`. I'll import it under the alias `HotFixSetup` so the constructor call keeps its five arguments in the same order and the name doesn't collide with the local `HotFixConfig` data class that the JSON is parsed into. For the fallbacks I'll use `HotFixConfigProvider` when `hotFixConfigInvoker` is null and `EmptyAction` when `safeModeEnterInvoker` is null. I still need to confirm that those objects match the parameter types the setup constructor expects.

I'll drop the provider lookup rather than re-point it. The empty-JSON branch already builds a fresh `HotFixConfig()`. The old comment says a null provider led the catch to return an empty config, so on that path the result should be an empty config either way. What goes away is a needless throw and a dependency on that provider. A test should pin down three cases. Empty preference JSON yields a default `HotFixConfig` without throwing. Valid JSON still parses as before. A builder with null invokers produces a setup that holds the two default objects.